The payment-list binding in the private class pay screen still casts the response's data to Payment.Data on every access, although getData() probably already returns that type. Drop the redundant casts here, as elsewhere in the app, so the code reads cleanly and keeps its behaviour.

In bindPaymentData, the code calls result.getData() and casts it to Payment.Data three times: twice in the null/empty guard and once more when reading the list of Payment.PaymentBean entries. Matching cleanups elsewhere drop similar casts on SchoolSearchModel, NewMessage, CheckSettingModel and UploadImgModel. That suggests the response base class is probably typed now, so getData() already returns the right type and these casts do nothing. I still want to confirm that Payment's getData() is declared to return Payment.Data. If it returns a raw Object, removing the cast breaks the build.

The simplest approach is to delete the casts and keep the logic exactly as it is. I could also hoist getData() into a local, but that is a larger edit than this cleanup calls for. The guard still shows the error toast when the response is null, has no data, or has a null or empty list. The removeAllViews call still runs before the rows are inflated. A compile check, plus one run with an empty list and one with a non-empty list, covers it.